The explosion burst in BomEffectLayer ignores startAngle as a rotation and spaces sprites wrongly. With count 4 and startAngle 10, sprites fly at 0, 100, 200 and 300 degrees. They should be evenly spaced and rotated by startAngle, giving 10, 100, 190 and 280.

Right now bootAngle is computed as (360 / count + startAngle) % 360, and each sprite's direction is bootAngle * i. This folds startAngle into the step size instead of the base direction. So the first sprite always points at 0, the spacing is too wide, and the last sprites run past a full turn unevenly. The comment even describes the broken result. I want the step to be 360 / count alone, and each sprite's angle to be (startAngle + bootAngle * i) % 360. The modulo keeps the argument inside 0..359 before it reaches IntegerMathTools.Sin and Cos, which probably expect that range. That is why I wrap the sum instead of only the step.

A count of zero still divides by zero, as the comment warns. When 360 isn't divisible by count, the spacing is slightly uneven because of integer division. That limitation already exists. I'll update the comment's example to match the new angles. A test should check that count 4 with startAngle 10 gives the speeds for angles 10, 100, 190 and 280, and that startAngle 0 is unchanged from before.